ComposeUtils is hard to read and maintain because its signatures and helpers refer to Compose types only through short, unclear names such as e1.g_2, p1.g_2, n0_2, k0_2, q_2 and q0_2. Anyone calling uniformPaddingValues, padding, background or currentRecomposeScope has to guess that these mean the composer, a modifier, padding values, a shape or a color. The helpers should use the real Compose type names in their signatures and bodies, matching the screens that call them, while doing exactly what they do now. No helper's behaviour, argument order or default-mask rules should change.

Today every public helper in ComposeUtils that takes or returns a Compose type is typed against unclear short names. currentRecomposeScope takes an e1.g_2 and reads n_2.a_5. The padding builders return n0_2 and construct o0_2. The modifier helpers take and return p1.g_2, build their inspector lambda from c1_2.a_5 typed as Function1<d1_2, Unit>, and background wraps the long in a q_2 and takes a k0_2 shape. contrastRatio calls q0_2.m, q0_2.w and q_2.b. The logic is fine. The problem is that nothing in a signature tells a reader what they are handing in. The screens that use these helpers, such as SignUpContent, PhotosHistoryScreen and the name-fields composable, are moving to names like androidx.compose.runtime.Composer, ComposerKt, PaddingValues, InspectorInfo and InspectableValueKt at the same time. So this file has to use the same names, or the call sites and the helpers will disagree on types.

I map each short name to its Compose meaning and change only the references. e1.g_2 becomes androidx.compose.runtime.Composer, n_2 becomes ComposerKt, n0_2 becomes PaddingValues, k0_2 becomes Shape, q_2 becomes Color, q0_2 becomes ColorKt, and p1.g_2 becomes androidx.compose.ui.Modifier. The inspector pair becomes InspectableValueKt and InspectorInfo, and the empty inspector field is NoInspectorInfo. I write Composer and Modifier fully qualified instead of importing them. That keeps them visually apart from the still-unclear e1.x0_2 and r0.a_2 types sitting next to them. I leave o0_2, p0_2, m0_2, e0_2, x0_2 and r0.a_2 under their current names, because I have no confident name for them yet. Guessing would be worse than leaving them unclear. The same goes for member names like a_5 on ComposerKt, U on Modifier, and m, w and b on the color helpers. Only the owning type changes there. The one exception is the inspector field, which I name NoInspectorInfo, so I need to check that the referenced class really exposes it under that name.

I could have added type aliases or thin wrapper classes around the old names. That would add indirection to a utility class whose whole purpose is to be a thin layer. It would also leave two names for one type across the project, while the other files are already switching to the direct names.

The edge cases are about keeping behaviour identical while editing around it. paddingValuesDefault still zeroes start, top, end and bottom for mask bits 1, 2, 4 and 8, and its comment about mask 10 must stay true. backgroundDefault still checks only bit 2 and substitutes e0_2.a. paddingEachDefault keeps its mask handling too. The checkNotNullParameter labels such as "$this$background" and "$this$padding" must stay byte-for-byte the same. In contrastRatio, the 14 passed to Color.b and the +0.05 on both luminances must stay, so the result is still at least 1 regardless of argument order.

Other files have to follow. Every caller that passes a composer, modifier, shape or padding values into these helpers needs to agree on the new types. Several screens are moving in step, but I still need to search the rest of the project for remaining imports of the old short names that resolve to these helpers' parameter types.

For testing, the main check is that everything compiles with no leftover reference to the old names in these signatures. I also want a few behavioural tests that pin down what must not move. contrastRatio with fully opaque white and black should give 21, and swapping the colors should give the same value. paddingValuesDefault with mask 10 should keep start and end and zero top and bottom. backgroundDefault without bit 2 should keep the given shape.